Local variable names across the activities are inconsistent and sometimes misleading. Some locals carry the `m` prefix that the project otherwise uses for member fields, such as `mExpandableListView`, `mFAQExpandableListAdapter` and `mAdView`. Others are cryptic, such as `welc`, `btn2`, `cv`, `a`, `g` and `alertDialog2`. This makes the code harder to read and review, and it suggests state that is not actually there. Locals should get plain, descriptive names. Behaviour must stay exactly the same: this is a readability cleanup only.

In the FAQ screen's `loadQuestions`, the list view and its adapter are method-local variables, yet they are named `mExpandableListView` and `mFAQExpandableListAdapter`. The `m` prefix conventionally marks a field, so a reader scanning the landscape-height block could think these are kept on the activity and used elsewhere. They are not; they live only inside this method and its try block. I'll call them `expandableListView` and `adapter`, which is enough context inside a short method. The same problem turns up in other activities. `mAdView` and the `mInterstitial` callback parameter are locals too. Names like `btn`/`btn2`, `cv`/`a`, `g`/`c`, `welc`, `iMageHead` and `alertDialog2` say nothing about what the values are. The interface parameter `q` in `showQuestion` is also terse, and a comment there refers to `q.getRoundType()`, so that comment has to be updated along with it.

I'm choosing rename-only over something broader, such as turning the FAQ list into a field or pulling the landscape height measurement into a helper. That keeps the change mechanical and easy to review. The height arithmetic stays as it is: the group heights are summed, then `getDividerHeight()` is multiplied by `getCount() - 1`. The try-with-resources and the catch around it also stay as they are. So does the format-string fix-up on `faqItems.get(2)`. I need to check that no new name shadows a field, for example `adapter` or `dialog` in those classes. The renamed `dialog` in `MainActivity` is captured by a lambda, so it must stay effectively final, and it is declared final.

Nothing observable should change, so compiling cleanly is the main check. A useful manual check is the FAQ screen in landscape, confirming that the list still sizes to all groups. The merge and reset dialogs should still respond to both buttons.